The upgrade view model still tracks its unzip subscriptions in the project's own disposable collection type. Other classes are moving to RxJava 3's standard disposables. Those subscriptions should use the RxJava 3 types so the container matches what the new streams hand back, and cleanup in onCleared keeps working.

DownUpgradeViewModel keeps a public final `disposables` field, built as a `DisposableCollection` with an initial argument of 0. The unzip subscriptions, keyed by directory name plus modification time, are each added to it, and onCleared disposes it. Related helpers such as BinDeviceCheckHelper now receive `io.reactivex.rxjava3.disposables.Disposable` from `onSubscribe`. The in-house `disposable.Disposable` and `DisposableCollection` types no longer fit, so I'm switching the imports to RxJava 3's `Disposable` and `CompositeDisposable` and building the field with the no-arg constructor.

I still need to check every use of the field and of the `Disposable` type elsewhere in this class. Any call to a method that `CompositeDisposable` lacks, or any map whose values are typed as the old `Disposable`, has to change too. A test should confirm that an unzip subscription is disposed after onCleared runs. It should also confirm that adding a subscription after clearing disposes it right away rather than leaking it.